The playlist sort dialog no longer fits the library API after its rename. It still expects `getHandler` on the library and handlers that implement `LibraryEntity.Playlist`. It should use the current lookup and sortable-entity type, so that sorting playlists and the queue keeps working. Any other URI should still close the dialog.

Right now `PlaylistSortActivity` resolves the URI with `library.getHandler(uri)`. It treats the result as sortable only when it is an instance of `LibraryEntity.Playlist`. Otherwise it calls `collapseDialog()` and returns. On a match it stores the URI and the cast handler, then sets the title to queue or playlist depending on whether the handler is a `QueueEntity`. Elsewhere in the library API, related members are getting new names, such as `entityTable`, `idx`, `code`, `searchProvider` and `rootUri`. The lookup and the sortable interface here have to follow: `findHandler` and `LibraryEntity.ExtendedOps`.

I keep the flow exactly as it is and change only the lookup call, the field type, the instanceof check, the cast, and the comment that names the interface. The `playlist` field now holds an `ExtendedOps`. Later code that calls sort operations on it probably still compiles, but I should confirm that `ExtendedOps` provides the methods this activity uses. I also need to check that `QueueEntity` implements `ExtendedOps`; if it doesn't, the queue would no longer be sortable here. A test should check three things. A playlist URI opens the dialog with the playlist title. A queue URI opens it with the queue title. A URI for any other handler collapses the dialog.